The test helper that drives the game through the emulator sometimes loses key presses, which makes the test flaky. A press right after reaching the main menu can be dropped, and a press followed straight by its release can be missed, because the canvas reads key state on the emulator's event thread. Key presses from tests should reliably reach the game every time.

Right now `press` calls `display().keyPressed(key)` and then `display().keyReleased(key)` straight after. It then waits for `canvas.getPendingKey()` to reach 0, pauses 60 ms, and waits for the move state to leave 1. Both key calls probably only queue events for the emulator's event thread, and the canvas reads the key state on that thread. So the release can land before the canvas ever sees the key held, and the press is lost. The fix is to hold each key until the event thread has dealt with it. After each key call I queue a runnable with `display().getDisplay().callSerially` that counts down a `CountDownLatch`, then await the count reaching zero, with a 3000 ms limit. Since the events run in order, this means everything queued before it has run. That is sturdier than adding a fixed sleep between press and release.

The second race is in `mainMenu`. It returns as soon as the state is 4, but the splash's last tick clears the pending key after setting that state, so a press sent at once can be wiped. Nothing I can see marks the end of that tick, so a short `pause(100)` is the simple choice there. A test should press keys right after reaching the menu and check that each one is taken, over repeated runs.